After a successful payment on the confirm-order screen, the app tries to close the earlier health-service detail screen. If that screen is gone or was never created, this can crash, and the static reference can keep a dead activity alive. The post-payment flow should tolerate that and not leak.

Today `HealthServiceDetailActivity` keeps a public static `activity` field, set in `initVariables` to the newest instance, and `getActivity()` returns it. Nothing ever clears it. A destroyed detail activity therefore stays referenced, which leaks it. `getActivity()` can also return null if no detail instance has been created, and the confirm-order screen then calls `finish()` on it without a check, which would throw.

I'll override `onDestroy` to null the field, but only when it still points at `this`. If a newer detail instance has already taken over the field, destroying an older one must not wipe the newer reference. I'll update the javadoc on the field and on `getActivity()` to say the reference ends when that instance is destroyed. Because the field can now be null more often, the confirm-order code needs a null check before calling `finish()`. A test should cover two detail instances: destroying the older one must leave the newer one referenced. It should also cover confirm-order succeeding when no detail instance exists.